After a user completes a payment, the app gives them no easy way to tell others about what they just bought. We want a confirmation dialog after a successful payment that shows a title and up to three short lines of detail. Detail lines that are empty should not appear. A button should let the user share the item to a social site of their choice. This turns a completed purchase into a chance for word of mouth.

DialogUtil already builds the app's dialogs on RecipeDialog. Each one takes a layout resource, and its buttons close it until a caller sets a listener, as createValiCodeDialog shows. Sharing now lives in ShareUtil. Given a ShareItem and SiteType.ALL, it opens a list dialog of the sites and then shares to the one the user picks. What's missing is a post-payment dialog that ties the two together. I'll add a static helper beside the others that takes the Activity, the ShareItem, a title and three optional description strings. It inflates a new layout, dialog_share_after_pay, with dialog_title and dialog_desc1 to dialog_desc3. It fills the title and passes each description through ViewUtil.setViewOrGone, so a null or empty line probably disappears instead of leaving a blank row. I should check how that helper treats empty strings.

The OK listener dismisses the dialog before it calls ShareUtil.share(SiteType.ALL). That way the site picker doesn't stack on top of it. Letting the user choose the site reuses ShareUtil's existing picker, where a fixed site would have forced callers to decide. The helper takes an Activity rather than a Context because QQ sharing needs one. It shows the dialog itself and returns it, so callers can still dismiss it. A test should check that empty descriptions are hidden, and that tapping OK closes this dialog and brings up the site list.